The two bytes written right after the token ID in an RFC 1964 MIC or Wrap token header do not carry the correct signing-algorithm value for RC4-HMAC and DES3 keys. The parser reads that same field the wrong way too, so those tokens do not interoperate. Header building and parsing should agree with the SGN_ALG field for each key type. The class also fails to load if its built-in string table has an empty entry.

Right now the header builder copies `params.getSealBytes()` into the slot after `tokenId`, and the parser turns those two bytes back into a value with `Krb5Context.sealFromBytes`. That slot is SGN_ALG, not SEAL_ALG. In the new parameter class the two encodings differ: SGN_ALG is 0x11 for RC4-HMAC and 4 for DES3, while SEAL_ALG is 0x10 and 2. So RC4 and DES3 tokens get the wrong identifier. I'll write `params.getIdBytes()` and parse with `Krb5Context.algorithmFromId`. That maps 00 00, 11 00 and 04 00 to algorithms 2, 4 and 5, and throws DEFECTIVE_TOKEN for anything else. I keep the SEAL_ALG helpers for the separate privacy field. The local `sealmin` that gets logged will now hold the algorithm number. The name is misleading, but it does no harm.

I'm also adding an abstract `getPayload()`. Every concrete subclass, the sealed token included, needs a look so it implements it. The static decoder loop over the encoded string table is a do-while, so it touches `chars[0]` even when an entry is empty and fails with an index error. Guarding on a non-zero length fixes that.

Tests should round-trip a header for each key type, check the algorithm parsed back from each, reject unknown SGN_ALG bytes, and confirm the class loads.